The Icyllium armor set's barrage has two faults. First, the charge-up ring of portal dust skips every other point, so the circle looks sparse and uneven around the caster. Second, when the fully charged barrage fires, the distance used to scale its effect on each target is wrong. It compares the summed coordinates of caster and target, so some entities that are far away count as right next to the caster. Each point on the ring should appear, and distance should reflect how far apart the caster and each target really are.

In the particle loop, `Step` is the index that places each ring particle through the cosine and sine of 2π divided by BarrageRadius times 5. The loop increments `Step` twice per iteration, so only every second angle is drawn and the ring has gaps. The second increment looks like an accidental duplicate. Dropping it fills in the ring. How often the loop runs depends on its bound and exit check, which sit above this section and which I still need to look at. Doubling the angle step would be a different, wrong way to "fix" the spacing.

In the fully charged branch, each entity in the sorted AABB list gets `Dis`. Right now that is the absolute difference between the caster's x+y+z and the target's x+y+z. Offsets on different axes can cancel, for example +1 in x and -1 in y, so a distant entity can score 0. The existing comment even admits it only compares sums. The fix is to sum the absolute gap on each axis, which is the Manhattan distance. I could use Euclidean distance through `m_20238_` (probably squared distance, given its use in sorting), but that would change the scale `Dis` feeds into further down. Manhattan keeps the same units and magnitudes for separations along a single axis, so downstream thresholds that probably expect sum-style values keep working. I need to check how `Dis` is used below. I'll update the comment: (0,0,0) and (1,-2,0) now give 3, where the old formula gave 1.

Tests should pin down a few cases. Axis-cancelling positions must give a positive distance. A target at the same spot as the caster must give 0. The ring should place one particle per step.